The footer adapters keep their footer display state (load more, loading, no more data) in a shared field named pageIndex. The name suggests a pagination counter, which misleads readers and invites misuse. The field should be named for what it actually holds, across the base class and every adapter that uses it.

In this activity's adapter, onBindViewHolder switches on pageIndex to decide the footer's text and progress visibility, and setFooterState writes the new state into pageIndex and then calls notifyDataSetChanged. The field is declared once in PlaceholderAdapter and shared by CircleTieZiAdapter, GameSubjectAdapter, the adapter in MyAccountListActivity and RedEnvelopAdapter. Nothing in these adapters treats it as a page number. It only ever holds a footer state code, and the inline comment here has to explain that. The name is the whole problem. So I rename the protected field in PlaceholderAdapter to footerState rather than adding a second field, which would leave the misleading one in place.

Since the field is shared, every subclass that reads or writes it has to be updated at the same time, or the build breaks. Comments and Javadoc that mention pageIndex also need updating. Behaviour should not change. Each switch keeps its cases, and setFooterState still rebinds every row. The only thing a test needs to confirm is that the footer text still follows the state passed to setFooterState.